The aiming code in FireballItem's static shoot method stores the offset from shooter to target in variables named d0, d1 and d2, which says nothing about which axis each holds. The names should make the x, y and z components obvious to readers, with no change in behaviour.

Right now shoot builds an ArrowCustomEntity and works out three doubles. The first is the target's x minus the shooter's x. The second is the target's eye-level y, less 0.1, minus the projectile's own y. The third is the target's z minus the shooter's z. These go into func_70186_c together with 2f and 12.0F. After that the projectile's damage is set to 5 and knockback to 0, and it is added to the world. The names d0, d1 and d2 hide what each value is, and that matters most for the second one, since it is measured against the projectile and not the shooter.

I'm renaming them to dx, dy and dz. Adding a comment was another option, but good names make a comment unnecessary. The order of arguments, the 0.1 offset and every constant stay exactly as they are. Nothing else reads these local variables, so no other code needs to change. A test would only need to check that the launch direction is the same as before.